The layer-loading error dialog in LayerParseTask looks up its title, message and Retry/Cancel button labels by raw numeric resource IDs. Nobody can tell which strings are shown, and any regeneration of the resource table could silently show the wrong text. These lookups should refer to named string resources.

When `mapScreen.tileInfoRows` is empty, LayerParseTask builds an AlertDialog. It calls `getResources().getString` with four integer literals: 2131165325 and 2131165326 for the title and message, and 2131165327 and 2131165328 for the two buttons. Both buttons route to `layerClickListener`, and the dialog is non-cancelable. The literals are opaque. They are also brittle, because they only match the current build of the R class. I'll swap each one for its symbolic `R.string` constant: `map_layer_error_title`, `map_layer_error_message`, `retry` and `cancel`. Everything else stays as it is, including the builder chain, the listeners and `setCancelable(false)`.

The same literals appear elsewhere. FetchWeatherTask uses 2131165327 and 2131165328 for its buttons too, so `retry` and `cancel` should be shared names across both dialogs. The rest of the map and location code gets the same treatment. Before I edit, I still need to check that each name exists in the string resources and resolves to the text the old ID showed. After that, a test should open the layer-error path with no tile rows and check that the dialog shows the expected title, message and button labels.